The appearance network interface declares its return types with short, unclear names imported from e60 (s and z_2), which makes the API hard to read and maintain. It should declare the readable RxJava types, matching the other data sources and interfaces.

Right now AppearanceApi's getAll returns s<Response<ApiResponse<List<Exhibitor>>>> and get returns z_2<Response<ApiResponse<Exhibitor>>>, with both types imported from e60. The retrofit annotations in this file (GET, Header, Path, Query, Url) are already named clearly, so the only unclear parts are those two return types. The same s and z_2 pair is being swapped for io.reactivex Observable and Single in the connection requests data source, the attendance source, the message queue contracts and elsewhere. So I map s to Observable for the paged getAll and z_2 to Single for the single-item get. I keep the signatures unchanged otherwise, including the nullable If-Modified-Since and If-None-Match headers and the Response wrapper.

Other files change alongside this one. Callers of AppearanceApi probably still use short operator names on these streams, and I still need to check that they compile against the named types. A compile of the module is the main check. A test on get should also confirm that the status and headers still come through in the Response.